The generated parcel wrappers for our screens (ImagePickerScreen, the kiosk screens, DownloadCloudImagesScreen and others) call IdentityCollection through methods named only a, b and c, with several overloads of a doing unrelated jobs. Nobody can tell from a call site whether it looks up, stores, reserves or checks a reservation. We want these wrappers to read clearly, with every identity-collection call saying what it does, while parcel output and read behaviour stay exactly as they are, so existing parcels still round-trip.

Today write asks the collection for an existing key with b(screen). If that returns something other than -1, it writes that int. Otherwise it writes the int returned by a(screen) and, for ImagePickerScreen, then writes the flow type by name. read takes the int and checks a(identity) for presence. It checks b(identity) for a pending reservation, which throws ParcelerRuntimeException, and otherwise returns c(identity). On a miss it calls a(IdentityCollection.a) to reserve a slot, builds the screen, and stores it with a(reservation, screen) and a(identity, screen). The trouble is that a means four things and only argument types pick the overload, so a(screen) and a(IdentityCollection.a) look alike but do different jobs.

I'm switching each call to a descriptive method: getKey, put(Object), containsKey, isReserved, get, reserve(), and put(int, Object). Reservation gets its own reserve() call rather than put with a sentinel argument, so callers stop reaching for that constant. IdentityCollection itself needs these methods, and so do the other generated wrappers. Those other wrappers probably follow the same pattern, but each still needs a look, because one left on the old names will stop compiling if the old ones go away. Each new method has to behave exactly like the one it replaces, including the -1 return from getKey.

Nothing about the wire format moves. write still emits one int first on both branches, and the flow-type string handling in ImagePickerScreen is untouched. A test should round-trip each screen and check that one instance written twice reads back as the same object. It should also check that reading an identity still marked as reserved throws ParcelerRuntimeException.